The level screen can crash while drawing the experience bar on devices whose locale writes decimals with a comma: the percentage is formatted as locale text, split on ".", and then parsed, which fails on "37,5". Also, when a load-more page request fails, the list's loading footer never learns about it, so it stays stuck. The bar should show the truncated percentage in any locale, and a failed page load should show as failed.

Right now the progress is a float percentage, `myLevelNum.xperience.toFloat() / myLevelNum.nextxperience * 100`. It goes through `NumberFormat.getInstance()` with `maximumFractionDigits = 2`, is split on ".", and the first part goes to `Integer.parseInt`. `NumberFormat` uses the default locale. Where the decimal separator is a comma, the whole "37,5" ends up in `sub[0]` and `parseInt` throws. A grouping separator in a larger value would probably do the same. The round trip through text only exists to truncate, and `toInt()` on the float does exactly that. So 37.5 and 37.99 both still give 37, and I can drop the `NumberFormat` import. If `nextxperience` is 0 the division is non-finite. `toInt()` saturates or returns 0 for that rather than throwing, which probably beats a parse failure, but it should be checked. The other `ActivityMyLevel` variants use the same pattern and need the same fix.

The empty `onFailure` leaves the adapter's load-more module in its loading state. When `mode == 2`, which is probably the load-more request, I'll call `adapter?.loadMoreModule?.loadMoreFail()`. A first-page failure stays untouched.

Tests should pin truncation (150/400 → 37) under a comma-decimal locale such as German without an exception. They should also check that a failed load-more calls `loadMoreFail`.